Each screen returns a bare number from getDisplayId(), for example 13 for the menu detail screen, and MainActivity switches on those same raw numbers to set up the header. Nothing ties the two together, so the numbers are easy to mistype or collide and hard to read. Screen IDs should have one shared, named definition that fragments and the activity both use.

FortuneDetailFragment's getDisplayId() returns the literal 13. MainActivity's header switch has a case 13 that sets the back button, the title "メニュー詳細" and a home button on the right. The only link between the two is that both happen to say 13. The same goes for the other fragments: TopFragment returns 3, MenuListFragment 12, both navigation fragments 2, and so on. If one side changes and the other doesn't, the wrong header shows up, and nothing at compile time catches it.

I'll use the named screen constants in the existing Define utility class and reference them from every fragment and from the switch. Here that means importing Define and returning DISPLAY_MENU_DETAIL. They need to be compile-time int constants so they still work as case labels. Their values must stay exactly the same as the old literals, so behaviour doesn't change. I also need to check that no two constants share a value, because duplicate case labels won't compile, though NavigationParentFragment and NavigationChildFragment are meant to share DISPLAY_NAVIGATION. A test should check that each fragment's getDisplayId() matches the header case it had before, with menu detail still equal to 13.